The app's global state is passed around as bare integers: 1 for login, 2 for validation, 3 for active, 4 for background, 5 for passcode and 6 for logout. The login screen and its sibling activities compare against and set these raw numbers. That makes the state checks hard to read and easy to get wrong. The values should be referred to by meaningful names, with behaviour unchanged.

In LoginActivity, onResume closes the screen with result 2 unless AppStateCache reports state 1. After a successful login, both the passphrase path and the security-question path set state 2 before starting the next activity. The same literals are scattered through ContainerActivity's onActivityResult, which maps result codes to states 1, 2, 3, 5 and 6, and its pause handling, which sets 4. They also appear in the onResume guards of PassphraseActivity, LoginPassphraseActivity, RegisterActivity, RegisterPassphraseActivity, SecurityQuestionActivity and PasscodeUnlockActivity. Nothing ties a number to its meaning except the occasional comment, like the one here saying "Unless the app state is 1".

I will give AppStateCache named int constants (LOGIN, VALIDATION, ACTIVE, BACKGROUND, PASSCODE, LOGOUT) and replace every state literal with them. An enum would be stronger, but it would change getState/setState signatures and every caller's comparisons. Constants keep the int API and the exact values, so behaviour is identical. The result codes such as finishWithResult(2) are a separate namespace and stay numeric. A test should check that each constant equals its old value and that LoginActivity still finishes with result 2 when the state is not LOGIN.